After a camera operation finishes, the handler reports the result and drops its callback, but the last progress value stays behind. A later run that never reaches progress 100 can then be judged by stale progress. Each run should begin with clean progress.

In CameraEventHandler, case 2 checks for a non-null callback and calls onNordatraResult with progressValue. Status is 3 with AccountCheckResult.of(1) when progressValue is exactly 100; otherwise it is 4 with AccountCheckResult.of(3). It then nulls the callback, but progressValue keeps its last value. If the next run ends without any progress update, or with fewer updates, it inherits the old value. A leftover 100 would wrongly count as success. I reset progressValue to 0 right after clearing the callback, and I update the comment to match.

I reset in the completion branch, not when a new callback is registered, because this is where the run's state is already torn down. It keeps the two fields in step. The zero-based default is probably correct, but I still need to check how progressValue is first set. A test should run one job to 100, then end a second job with no progress events. That second job should report status 4 with result 3 and progress 0.